The own-transfer batch views are full of casts that do nothing: `(TransactionCRUDTO)` on elements of lists that are already typed, `(IssueTO)` on `IssueFinder.findIssue`, `(String)` on `Data.getValue`, `(FXQueryTO)` on FX query list entries, `(java.util.Date)` on `DateFormat.parse`, and casts on the results of the generic `DozerMapper.map`. They make the code noisy and clutter compiler and IDE warnings. Please remove every unnecessary cast from these screens without changing their behaviour, so the code reads cleanly and warnings point to real problems.

All through this view, the code takes the first debit or credit transaction of an instruction and casts it to `TransactionCRUDTO`. It does this in `isFxDetailsAvailableOnSelectedInstruction`, `validateNewInstructionDetails`, `fetchInstructionDetailsAndValidate`, the row-to-credit-transaction mapping in `creditTransactions.put`, the copy routine that builds the CRUD TO, and several other places. The surrounding lines already handle these lists as typed. The copy routine loops over credit transactions as `TransactionCRUDTO`, and a sibling view assigns `instrCRD.getDebitTransactions().get(0)` straight to a `TransactionCRUDTO` with no cast. So `getCreditTransactions()` and `getDebitTransactions()` are generic lists of `TransactionCRUDTO`, and the casts are redundant.

Other casts are redundant for the same reason. `DateFormat.parse` already returns `java.util.Date`. The sibling files show `DozerMapper.map` used without a cast to feed typed parameters, so it is probably generic on its target class, and that makes the cast before `getInstrumentResolverOwnTransfer` unnecessary. I expect `IssueFinder.findIssue` to return `IssueTO` and `fxQueryListTO.getList()` to be typed to `FXQueryTO`. `data.getValue(...)` already feeds `Long.valueOf` and `Integer.valueOf` elsewhere in this file without a cast, so it returns `String`, and `new BigDecimal(data.getValue(FX_AMOUNT))` will still choose the `String` constructor. Before I drop each of these casts I still need to confirm the declared return type, because dropping a cast whose expression really returns `Object` or `TransferObject` would either fail to compile or, in the `BigDecimal` case, change which overload is chosen.

I am not touching the casts around `TypeCastTransferObject.typeCast(...)` and `FlowController.getTO(...)`, for example `(InstructionDetailsTO)` and `(SetupPaymentScreenTO)`. Those calls return a general transfer-object type, so the downcasts there do real work. The sibling bills-related view keeps `(InstrumentMessageTO)` and `(InstructionAuditListTO)` for the same reason and only drops the pointless `(Object)` step in between. Removing casts should not change anything at runtime. Generic erasure puts a checked cast in the bytecode only where the erased type is needed, so a mis-typed element passed straight to `creditTransactions.put` would no longer fail with a `ClassCastException` at that point.

I am deliberately not rewriting any logic in this pass. `isFxDetailsAvailableOnSelectedInstruction` and its helpers use the view row index directly as an index into `list` and overwrite `originalInstruction` as they go. Both are fragile, but changing them is a behavioural change and does not belong in a cast cleanup. The same goes for the lookup of the new-row index through the `"id"` value and for the `RFQ` contract check.

The same cleanup is needed in the sibling screens, the repair and create own-transfer batch views and the bills-related view, so the code base ends up consistent. Any casts that become pointless in files I am not editing right now still need to be checked.

The compiler is the main check: the file has to build with no new warnings and no overload changes. A light regression test should cover the code paths that run most. For two instructions in one currency with amounts 100.50 and 20.25, the batch total should be 120.75, as the existing comment says. When more than one currency is present, the total should be summed from `FX_AMOUNT`. The copied CRUD TO should carry the first debit transaction's account number and charges-paid-by, and each debit transaction should get the account key that `findAccountKey` returns for its account number and BIC.